The splash screen's sign-in check can outlive the activity, because its subscription is never tied to the screen's lifecycle. Separately, a nested error handler silently drops the errors it is given. The check should stop once the splash screen is destroyed, and errors should actually be reported.

In startUp, the single from isUserSignedIn() is subscribed directly. Nothing disposes it, so if the activity is destroyed before the result arrives, the callbacks still run. They then call checkMigration or navigate against a dead activity and keep it referenced. The fix is to bind the subscription to the activity lifecycle. I'll use AutoDispose with AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY), so disposal happens exactly on destroy rather than on the default corresponding event. That matches when the activity's work becomes meaningless. A manual CompositeDisposable would also work, but it is more bookkeeping. The AutoDispose, AndroidLifecycleScopeProvider and Lifecycle imports probably need checking.

In the nested class, handleError builds a consumer with ErrorConsumers.create but never calls accept(e) on it. The throwable is therefore discarded. Passing e to accept makes the error reach the consumer. A test should confirm two things: destroying the activity before the sign-in result arrives triggers no navigation, and handleError actually delivers the throwable to the consumer.